When the share popup is opened without a title text, its title reads "null" instead of the title that the layout already defines. A popup opened without text should keep that layout title, and one opened with text should show it. The popup also has to keep working with its handler, whose before and after hooks are now named differently.

Today the popup sets its title with ""+text. When text is null, that concatenation produces the literal string "null" and overwrites the layout's title. One option is to map null to an empty string, but that would still wipe the layout's title. So I only call setText when text is not null. An empty string is still applied as given, so only null falls back to the layout's title. A test should open the popup with null text and check that popup_actions_title keeps the layout's string, then open it with a real text and check that the text shows.

The two action branches pass their work to handler.handler. The save path sets type 1 and submits before the task, and the share path sets type 0 and submits after it. The handler's hooks are now called onBefore and onAfter, so both calls move to those names and their behaviour stays the same. I still need to check any other callers of setPreTask or setPostTask across the project. A test should confirm that each tap still submits with its type, 1 for save and 0 for share, and only when a handler is set.